The reader crashes in one sequence: open the chapter drawer and close it without picking a chapter, switch eye care off and back on from the light dialog, then go to the next chapter. Changing chapter should just work and keep eye care on. Related problems: leaving via the add-to-shelf prompt should not leak its dialog, and the banner-shown state should stay accurate when the background changes.

In the chapter-change listener, when isClose is set and eye light is on, I add mEyeView back to mDrawerLayout. That assumes the overlay is still detached. But the light dialog's eye toggle can attach it again in the meantime, and adding a view that already has a parent throws. The stale isClose flag is not the real test. What matters is whether mEyeView has a parent, so I keep the existing conditions and also require mEyeView.getParent() to be null. Clearing isClose from the light dialog would also work, but it spreads the state around. Checking the parent guards against any path that re-attaches the view. isClose is still reset afterwards, as it is now.

Two smaller fixes. In the add-to-shelf handler I call finish() while the dialog is still up, so I dismiss it first to avoid a leaked window. In setLayoutBg I build a new placeholder ImageView each time, but isBannerShow is not updated there. A loaded banner ad empties the container, so if the old placeholder no longer has a parent, the ad is probably showing. I set isBannerShow from that before replacing mImageView, with a null check for the first call.

The test should run the drawer, eye off/on, next-chapter sequence and confirm the chapter position advances without a crash.